The NPC status bar drawing can crash the game with a division by zero when an NPC's current value or current level is zero. Separately, the hover tooltip for icon slots checks for an empty label by reference comparison, so empty labels can slip through. The bars should draw empty instead of crashing, and empty labels should reliably show no tooltip.

The bar code computes its fill width as lw times npcMinValue divided by npcCurrentValue, and later as lw times npcMaxLevel divided by npcCurrentLevel. Both are integer divisions, so any NPC whose divisor is zero throws an ArithmeticException in the middle of painting, probably taking down the render loop. I guard each division on the divisor being greater than zero and fall back to a width of 0, which draws the line as a single point at x. Clamping negatives the same way is acceptable, since a negative divisor means there is nothing meaningful to show. I am not changing the ratio itself or clamping widths above lw; that is a separate matter.

In the slot tooltip, s3 != "" compares references, so an empty string not built from the same literal passes the check and produces an empty tooltip box. I switch to "".equals(s3), which is also null-tolerant. Tests should paint an NPC with zero current value and level without throwing, and show no tooltip for a constructed empty string.